Two problems in the MongoDB manager. First, a failed bulk insert is only printed to the console and then silently dropped, so callers believe the insert worked. Second, a report's "stat" value is garbled whenever "submitFail:" is not at the very start of the description. Insert failures should reach the caller, and the stat should always be "F:" followed by the text after "submitFail:".

The insert method catches MongoException, prints the stack trace and returns normally. Callers cannot tell that the rows never landed, and data can be lost without anyone noticing. I'll keep the stack trace for logs and rethrow the same exception. MongoException is probably unchecked, so no signatures change. Callers that relied on the silent swallow still need a look, since they will now see the exception propagate.

In the report branch, the check is desc.contains("submitFail:"), but the value is built with desc.substring(11). That only works when the marker is at index 0. With any prefix, the "F:" stat gets a shifted, meaningless suffix. I'll take the substring from indexOf("submitFail:") plus the marker's length. This keeps the test and the extraction consistent and leaves the documented example working: "submitFail:timeout" still gives "F:timeout". Tests should cover that case, a prefixed description such as "x submitFail:err", a bare "submitFail:" giving "F:", and an insert failure propagating to the caller.